Loading the field recommendation list in the field selector no longer lines up with how the `Api` service exposes that request. The call sites need to compile and keep working, so the selector still fetches and delivers recommendations to its callback unchanged.

`SelectorFieldModelImp.getFieldRecommend` reads `fieldRecommend` on the `Api` service as a property, using Kotlin's getter-as-property syntax. It passes the resulting observable to `addActSubscribe` with an `RxRequestCallBack` bound to `mActivity`, and hands the `BaseVO<List<FieldVO>>` straight to `callback.onComplete`. That property syntax only resolves when `Api` declares a Java-style getter. `FieldModule` changes alongside this to call `getFieldRecommend()` explicitly, so `Api` probably now exposes it as a plain no-argument function, and the property access stops resolving.

The smallest fix is to call `getFieldRecommend()` here as well. I won't add an extension property or alias to keep the old syntax, because that hides the real shape of the service. The request still takes no page or filter, so nothing else in this path changes. `FieldModule`'s callback now takes a `Context` rather than `BaseActivity`, and I still need to check what `RxRequestCallBack` expects. Any other callers of `fieldRecommend` need the same update. A test should confirm the selector still subscribes and forwards the result without unwrapping it.